Two names in AppUtils mislead readers. `isDisabled()` is really the demo-mode check that the workout, main and congratulations screens use. The `defValue` parameter of `getEnglishString` is actually a format argument, not a fallback. Both should be renamed to say what they mean.

`isDisabled()` always returns false inside a synchronized block. Its callers treat it as demo mode. WorkoutPresenter sets up a test state when it is true. MainActivity skips the rating prompt. WorkoutCongratulationsFragment forces the duration to 5 and hides the banner. The comments at the WorkoutCongratulationsFragment call sites already say "demo mode", but the method name says something else, so readers have to guess. I will rename it to `isDemoMode()` and keep the body exactly as it is. Every call site has to be updated in the same change, or the build breaks. Any other callers in the project still need a search.

In `getEnglishString`, the javadoc admits that `defValue` is passed to `getString` as a format argument. It is never used as a default. Renaming it to `formatArg` and updating the comment makes that clear. The locale switch and restore stay the same.

This is a pure rename, so no behaviour changes. Compiling all callers is the main check.